If a purchase finishes while the main screen is stopped, the level page that should swap to its new content comes back blank when the user returns. The rebuilt page should be attached and show its view on return, so users see what they just unlocked.

In MainPageAdapter, the method that creates a page begins a transaction, adds the fragment under the tag "fragment:" plus the position, and calls commit inside a try/catch that swallows any exception. The page-removal path does the same with remove. Once the activity's state is saved, commit throws, probably an IllegalStateException. The catch hides it and the fragment is still returned to the pager without ever being added. So when the pager rebuilds page 31 after a purchase completes in the background, the user comes back to a MainBlurFragment with no view.

I'll switch both calls to commitAllowingStateLoss. That way the add and remove still go through after state is saved. The cost is that this transaction is missing from the saved state, which is probably fine because the adapter rebuilds pages itself. I could defer rebuilding until the activity resumes, but that would spread state tracking through the adapter. I'll keep the try/catch and rewrite the comment to explain why state loss is allowed. The test should save state and stop the activity, let the purchase's rebuild run, then resume. It should then check that page 31 is a MainBlurFragment with a non-null view.